LoadUserFromJson still goes through the old VideoPlayerService handler path: it passes a trailing null continuation and force-casts the result to ApiError. The other sync loaders are moving to ApiClient and the block-based handler call. This loader should do the same, without its behaviour changing.

Right now run() emits DefaultApiError, then takes the service as a VideoPlayerService. It builds FetchByKeys with the handler, firstName, lastName, token and a null continuation, passes that to apiHandler.inject, and casts the result with "as ApiError". The sibling loaders such as LoadUser and LoadChecklist now type the service as ApiClient. They call runSafely with a block that builds the request and invokes it. That block call probably gives back an ApiError directly, as fetchSession relies on, so the cast and the null continuation both go away. I'll follow that pattern instead of keeping inject, so the loaders stay consistent.

The risky part is argument order. FetchByKeys probably now takes firstName, token, lastName. Token and lastName are both strings, so a swap would still compile. Empty names must still fall back to "-". A test should check that each value lands in the right slot, including the "-" fallback. It should also check that DefaultApiError is emitted first, and that a non-payload result passes its own code and message through to ApiMessageError.